On a user's album tab, photos whose creation time the server sends with slashes (for example "2026/11/5 9:00:00") are not grouped under their day. Their dates fail to parse. Those photos should appear under the correct day heading, like photos whose times use dashes.

When records are parsed in PhotoAlbumTab, any createTime containing "/" is run through StrUtil.convertTime. The result goes into a separate creationTime field on AlbumDetails. The date formatting later reads getCreateTime, so it still gets the slashed string and takes the date-parse failure path. Nothing reads creationTime, so the conversion has no effect. The simplest fix is to write the converted value back with setCreateTime, which makes the existing formatting work. The other option would be to teach every consumer to prefer creationTime, and that spreads a second field around for no gain. With the field unused, I'm dropping creationTime and its accessors from AlbumDetails.

One thing to check is that loadTime is taken from the first record's createTime after this normalisation. It is then sent back as "time" on paging, so the server probably needs to accept the dashed form. A test should insert a photo with a slashed time, open the album tab, and expect "2026-11-5" to appear.